When an auto-scrolling title repeats, the second and later passes scroll over the wrong distance and for the wrong duration. They do not travel the same length as the first pass. Every repeat should start from the beginning of the text and cover the same span as a fresh pass, so looping titles behave consistently.

Right now the scroll-start routine works out distance as textLength - mXPaused - width / 2, and duration from that distance, before it checks mFirst. The reset on repeats comes only after that: stopScroll() and setting mXPaused back to 0. So on a repeat the distance and duration use whatever mXPaused still holds from the last pass. The old comment says computeScroll leaves a -width value there. That makes the repeat distance longer than the first pass and the timing off with it. The fix is to run the mFirst branch, with its delay choice and reset, before measuring, so distance and duration see mXPaused = 0.

I would rather not patch the subtraction or adjust computeScroll. Doing the reset first keeps a single formula for every pass. First passes keep their paused offset as before. A test should pin that a scroll started with startScroll() finishes its first pass, then repeats from the text's start and ends at the same scrollX as the first pass.